The artist rows in the track list, and the first-letter index used for fast scrolling, still read the old `Artist` fields `name`, `noOfAlbums` and `noOfTracks`. The model now exposes `artistName`, `totalAlbums` and `totalTracks`, so this no longer builds. The adapter needs to follow the renamed model so the artist list compiles and shows the same labels as before.

Today `TrackAdapter` binds an artist row from three fields. It puts `artist.name` in the title. It fills the album line with `noOfAlbums` plus `songs[2]`, and the duration line with `noOfTracks` plus `songs[0]`, both taken from the `song_type` string array. The section-index code also takes the first character of `getItem(element)?.name` and falls back to '0'. The artist model now uses `artistName`, `totalAlbums` and `totalTracks`, so each of these reads has to move to the new names. I could add compatibility getters on the model instead, but the other callers, such as `ArtistFragment` and the album-by-name lookup in `AlbumDetailFragment`, are moving to the new names too. A direct rename is the cleaner choice.

The rest of the behaviour stays as it is. The label text still comes from `song_type`, album art is still hidden, and the index keeps its '0' fallback. The `isNotEmpty()!!` chain still throws if `artistName` is null; I keep that as it is rather than widen this change. A test should check that an artist row shows the name and the album and track counts with the right labels. It should also check that the index letter is the first character of `artistName`.